The permission coroutines call a result-failure check through the display utilities class, which has nothing to do with coroutine results. That ties the permissions code to the display package for no real reason. These call sites should check results directly, and the display class should hold only display-related helpers.

Right now InitVdFileWriter's invokeSuspend opens with DisplayUtils.throwOnFailure(obj). That method is a one-line pass-through to kotlin's ResultKt.throwOnFailure, and DisplayUtils imports ResultKt only to support it. The same forwarding call appears in LoadUriGrantsAction, ReleaseUnusedPermissions, SaveUriGrants, ScanPermissionState, and in both states of each of PermissionState's two suspend state machines. The wrapper adds no behaviour. What it does add is an import of app.display into every permission coroutine.

I'll call ResultKt.throwOnFailure directly everywhere. I'm not moving the wrapper into the permissions package, because it would still be a pointless indirection. Once nothing calls it, I'll delete DisplayUtils.throwOnFailure along with its ResultKt import. Files that no longer reference DisplayUtils lose that import. LoadUriGrantsAction and ReleaseUnusedPermissions only gain the ResultKt import; whether they still use DisplayUtils for something else needs a look. The behaviour should be identical: a failed result still throws at the start of invokeSuspend or of a resumed state. A test can resume one of these coroutines with a failure and assert that the original exception propagates unchanged.